In FileListPanel, the icon passed in through setComputerIcon is stored in a field called labelIcon, and that field draws the special root entry. The naming hides that this is the computer icon. Field and parameter names should match the setter, so readers see which image shows where. Behaviour must stay exactly the same.

Right now setComputerIcon(Image labelIcon) stores its argument in a field named labelIcon. When the list is built and an entry is the special root (the isSpecial branch), that same image is paired with rootLabel in the IconItem. The naming is the only problem. The setter's public name says "computer", while the field and parameter say "label". That makes it look like a separate label image exists alongside driveIcon, floppyIcon, folderIcon and the rest.

I could rename the setter to match the field. But setComputerIcon is public, and callers probably depend on it. Renaming the package-private field and the parameter keeps every caller working, so I'll rename those to computerIcon and update the one use in the isSpecial branch. I still need to check the rest of the project for any direct access to labelIcon from the same package. Since no logic changes, a test only needs to confirm that the special root item still gets the image passed to setComputerIcon.